Users can only add new documents; they cannot open an existing document to edit it or attach a file to it. The upload screen should load a chosen document, let the user change it, and save the change, so mistakes can be fixed without re-creating the document.

Today DataManager only exposes createDocument for documents (CREATE_DOCUMENT), so the upload screen's view model can only send a new DocsData. To edit, the screen first needs to read one document by its id, then send it back changed. I am adding two methods to the interface: getDocumentById, which takes the id as a String, and updateDocument, which takes a DocsData. They follow the existing shape of callback, HttpManager, payload and Api, so that AppDataManager can route both through its send helper, the id going in as a single "id" entry. A specialised update request type would also work, but reusing DocsData keeps the create and update paths symmetrical.

Every implementation of DataManager must add both methods, and AppDataManager is the obvious one. The view model gains calls that use the GET_DOCUMENT_BY_ID and UPDATE_DOCUMENT api types, which probably need entries in ApiType and in the api map. A test should pin down that the id is sent under "id" and that the update forwards the same DocsData it is given.